After three wrong ciphers in the bar game, players are told to take a break, but the lockout never lifts: a minute later they still can't submit a cipher. Reopening the screen doesn't help either. The lock should last about a minute from the third wrong answer, then let the next attempt through. It should also hold across leaving and re-entering the screen.

Today the wrong-cipher count lives in the static LData.errorTimes, but the lock start time is an instance field. It is only stamped in the click handler while the count equals 3, and it is cast through int, which truncates the millisecond clock. Because it is restamped on every locked click, the start keeps moving. The reset test then computes firstTime minus secondTime. With the start earlier than the later time, that difference is negative, so it never exceeds 60 seconds. A fresh instance also starts the field at zero, so it no longer matches the static count.

I'll stamp the start time once, at the moment the server's type "1" answer pushes the count to 3, using the full long value. I'll also make the field static so it lives as long as the count does. The reset check becomes secondTime minus firstTime, guarded by the count being 3, so a stale start time can't reset a count that isn't locked. I still need to confirm where secondTime is set; probably it is the current time on each click. A test should make three wrong submissions, check that a fourth sends nothing, advance the clock past 60 seconds, and check that the count resets and a request goes out. It should also do this after re-creating the activity.